In PlugsProgressDialog, the local variable that holds the install time TextView is named consTiemText. The name is misspelled and unclear, so it is hard to read and search for. It should get a clear, correctly spelled name, and the dialog's behaviour should not change.

While the dialog sets up its views, it looks up the install_consumer_time TextView into a local called consTiemText. It then sets that view's text to plug_install_cost_unknown. The name looks like a typo, and it does not fit sizeText next to it. I'm renaming it to costTimeText, which matches the string resource it shows. It is a local, so only its declaration and its one use in this method need to change.

I'm keeping the layout id install_consumer_time as it is. Renaming that id would touch the layout XML and anything else that uses it, and this is meant to be a readability cleanup only. The same naming tidy-up is happening elsewhere, in AppUpdateDialog's it, bd and ri. The rename changes no behaviour, so no new test is needed. Compiling is enough to confirm that no reference was missed. The dialog should still show the unknown-cost text and a size of 0 before onPluginLoaded runs.